The hidden-images screen no longer fits the shared helpers. App utilities, the folder picker, storage paths and URI helpers are being gathered into one `utils` package, and the folders adapter and full-screen viewer are moving to it too. This screen still refers to the old package, whose name is unclear, and to member names that no longer match. It should build against the shared helpers and keep its behaviour. The default unhide destination must still depend on the vault mode. The folder picker must still change it. The title must still show the folder name.

Right now `ImageHiddenActivity` imports `AppUtils`, `FolderPicker`, `StoragePaths2` and `UriHelper` from a package with an unclear name, `m2`. In the unhide dialog it picks a default destination. If `AppUtils.useAlternatePath` is set, it uses `storagePaths.getAlternatePath()` plus the folder name. Otherwise it uses `getDefaultPath()`. It listens for picks through `FolderPicker.OnFolderSelectedListener`, and it sets the title with `this.toolbar.setTitle(folderName)`. The helpers in `utils` use different names: the flag is `isDummyMode`, the getters are `getExternalPath()` and `getInternalPath()`, and the listener is `FolderPicker.FolderPickerListener`. So the screen has to follow those names, or it stays tied to a package the rest of the app is leaving.

I'm mapping each old name to its new one, not keeping a small adapter or a second copy of the helpers. Two copies of storage-path logic could drift apart, and then hidden files would land in different roots depending on which screen moved them. I'm assuming the alternate path and the external path mean the same thing in dummy mode, and the default path and the internal path likewise. That still needs a check against `utils.StoragePaths2`, because a swap there would send unhidden files to the wrong root. For the title, calling `setTitle(folderName)` on the activity matches how the new folders screen sets its title. It only reaches the toolbar if this activity installs the toolbar as its support action bar, and I still need to confirm that here.

Other screens that import from `m2` probably need the same switch. A test should check several things. The default destination should follow `isDummyMode` in both states. A non-empty folder pick should replace it, and an empty pick should leave it alone. The title should show the last segment of the folder path, both when the path comes from the intent and when it falls back to `AppUtils.folderPath`.